On several screens (the settings screen, the text-size picker, the user-centre edit screen and the waterfall photo screen) the activity swallows every hardware key, not only Back. Keys such as volume up therefore never reach the system's default handling. Back should keep its current behaviour of finishing with the transition. Every other key should be left unhandled so the platform can act on it.

Each affected activity overrides onKeyDown the same way. It checks for KEYCODE_BACK, finishes (with ShareNavUtils.applyTransition in DrabeTroSetting, DrabeTroSettingText and DrabeTroCenterChange, and its own finish logic in WaterPullActivity), and then returns true unconditionally. That final return is what eats volume and every other key. My fix is to return true inside the Back branch only and otherwise defer to super.onKeyDown(keyCode, event). I prefer that to returning false, because super keeps whatever the base activity classes do for other keys. I still need to look at DrabeTroAbscractActivity and BtBaseActivity to confirm they do nothing surprising there. Back handling stays exactly as it is: the finish and transition calls are unchanged, and Back still reports consumed.

The tests should pin down that a non-Back key is no longer reported as consumed. In the settings test file I'll call onKeyDown with a KEYCODE_VOLUME_UP ACTION_DOWN event and assert false in two places. One is on the text-size activity reached through the list's context, before a row is clicked. The other is on DrabeTroSetting built from the notification intent. Matching assertions go into UserCentreTest for DrabeTroCenterChange and WaterfallTest for the waterfall activity, which also needs the assertFalse and KeyEvent imports there. In each case the assertion runs while the activity is live, so a true return could only come from the override.